The dialogs in the app, including the change log dialog, are built through a dialog library whose classes and methods have short, meaningless names such as com.a.a.g with .a(), .b() and .c(). Nobody can tell what each call configures, and this makes the dialogs hard to maintain. Every dialog should use the library's normal, readable API and look and behave exactly as it does now.

Today the changelog fragment calls com.a.a.g on the activity and chains .a("Change log"), .a(R.layout.dialog_changelog, true), .c(R.drawable.dialog_button_selector) and .b("OK"), then a final .a() that returns a com.a.a.c. It then shows that dialog and looks up changelog_body_textview on it. From their arguments, these calls set the title, a custom view, a button selector and the positive text, and then build the dialog, but the names say none of that. The sibling preference and dialog classes use the same opaque calls. The clean fix is to move all of them to MaterialDialog.Builder with title, customView, btnSelector, positiveText and build. A local wrapper would only hide the unclear names, not remove them.

The overloads need care. For example, .a(int) in the tip jar dialog is positiveText, not customView. The listener interfaces also have to be retyped, such as EntrySelectedListener moving to ListCallbackSingleChoice with onSelection. The build dependency probably needs a look too. I'll check by hand that each dialog still has the same title, body and buttons, and that the links in its body text remain clickable.